Several activities each have a private `loadintad` method that decides which interstitial runs: 0 for the main custom interstitial, 1 for the single custom one, and 2 for the network interstitials. The parameter has a different cryptic name in each activity, such as `x`, `n`, `i` or `type`. That makes the code hard to read and makes the copies hard to compare side by side. In this activity's method, the parameter and the doc comment that refers to it should use one descriptive name, matching the other activities. The behaviour should not change.

In this activity, `loadintad(int x)` takes a mode number. The doc comment explains the modes: 0 opens CustomInterActivity with extra "1", 1 opens it with extra "0", and 2 runs the network interstitials. When the mode is 2, the method first checks `networkinterqueued` and returns early if a network run is already queued, and otherwise sets that flag. After that it posts the delayed work through `handler`. In the inner runnable, each network branch (StartApp, Unity, AppLovin, AdMob) checks its status flag together with `alladstatus`, `allnetworkinterstatus` and `x == 2`. The custom branch checks `custominterstatus` and `x == 0`. Its else branch checks `allnetworkinterstatus`, `singlecustominterstatus` and `x == 1`.

Nothing is broken. The problem is readability. A single letter `x` tells the reader nothing, and the sibling activities use `n`, `i` and `type` for the same argument. Comparing these near-duplicate methods, or searching for how each mode is handled, means translating between names every time. I am giving the parameter one name, `adType`, in every activity. It says what the argument chooses, and it will be the same everywhere.

I could instead replace the magic numbers with named constants or an enum, or pull the copied method into one shared helper. Both would be better long-term cleanups, but they change signatures and call sites in several activities, and they carry more risk than this change calls for. A rename within each method keeps the scope small and the behaviour identical. Constants can come later, and after this rename they are easier to add because every copy reads the same.

The parameter is used inside anonymous `Runnable` classes, so it has to stay effectively final. Renaming it does not affect that, since it is never reassigned. NumberListActivity already declares it `final`, and that can stay. I need to rename every use, including the early-return guard and the `x == 1` check inside the else branch. A missed use would not compile, so the compiler will catch any omission. The doc comment currently begins "x selects what is shown", so it needs the new name too, or it will describe a parameter that no longer exists. The other comments, about the one-time mode-2 run and the flags being read when the timer fires, stay accurate unchanged. I will apply the same rename in NumberListActivity, ViewNumberActivity, GenderActivity, and probably the other activities that carry a copy of this method. Each of those still needs a look for comments that mention the old letter.

This is a pure rename, so there is no new behaviour to test. A quick check that the project builds, and that each mode still reaches the same branch, is enough. If tests exist, they should pin down that mode 2 is queued only once while `networkinterqueued` is set, that mode 0 starts CustomInterActivity with "i" set to "1", and that mode 1 starts it with "0".